The trajectory subclasses, starting with HighArcTrajectory, still use the old setup hook and field names. The shared base they extend now uses a different naming scheme for its padding, base size, frame size and type hooks and fields. Each subclass needs to follow that scheme so it keeps overriding the right hooks and writing the right fields. Every type must keep exactly the same numbers and type id as today. Any difference would silently change how each trajectory is sized and identified.

HighArcTrajectory is the only type that derives its ratios instead of hard-coding them. It sets sprite width and height, a base size, and left and right widths. It computes the middle width as the total width minus both sides, then divides to get the sprite and side ratios. The body size comes from the base size and middle width, both scaled by 1.9. The frame hook supplies the 248 and 357 values, and the type id is 2. The other subclasses set their four ratios, body size and frame values as literals. LongTrajectory also overrides a stats hook. The base class has probably renamed these hooks and fields, so every @Override has to move with it or it stops compiling.

I am renaming, not adding aliases or bridge methods in the base. Keeping both names would leave two ways to set the same value and hide which one the base reads. So HighArcTrajectory maps onto resetPadding, resetBaseSize and initType, and the derived middle value becomes spareB = extraHeight - extraBottom - extraTop. The comments about ordering stay, because the dependency is unchanged. If the frame hook has not run first, spareB comes from zero and may be zero or negative. The side ratios then divide by it and give infinite or sign-flipped floats rather than an error. All literals and type ids stay as they are.

The same rename applies across ShortTrajectory, SteepTrajectory, FlatTrajectory, NarrowTrajectory, WideTrajectory, LowArcTrajectory and LongTrajectory. In LongTrajectory the stats hook becomes initIntervals, and maxHp becomes sfxAttack with the same value of 35. Whatever reads these fields probably needs a look so it reads the new names. A test should pin each type's type id and its padding, base and frame values. For HighArcTrajectory it should check that spareB is 279 and that baseWidth equals 279 × 1.9.